MainActivity2 does not set up its camera screen properly. It passes a style resource to setContentView where a layout is expected. It also looks up, configures and adds the camera fragment through cryptic single-letter calls. The screen should inflate the camera layout, reuse any camera fragment already registered under its tag, and otherwise place a new one into the root view. It should match SelfieCameraActivity.

Today onCreate calls setContentView with R.style.Base_Theme_AppCompat_Dialog_MinWidth, which is a style id, not a layout. So the activity does not inflate R.layout.camera_activity, and the root_view container the fragment targets is probably not there. The fragment handling is written against unclear names. It calls I(...) on the FragmentManager for the tag lookup, E0 to hand the H5Param bundle to the new CameraFragment, and builds an androidx.fragment.app.a directly, then calls g(...) and e(). I read these as findFragmentByTag, setArguments, and a replace followed by commit, and I'll rewrite them with those public names. I'm keeping the fluent beginTransaction().replace(...).commit() form because SelfieCameraActivity gets the same treatment.

The tag string is BaseCameraFragment's class name. It is used both for the lookup and for the replace, so the two must stay identical. Otherwise a recreated activity would stack a second fragment instead of reusing the old one. The null check must stay so that only a missing fragment is created. A test should check two things. A fresh launch inflates camera_activity and puts a CameraFragment in root_view that carries the H5Param argument. After recreation the existing fragment is found by tag and no duplicate is added.